The onboarding guide's completion summary, built by buildTimerState, accepts only a SnapshotStateList<Set<String>> for the per-card tag sets. Callers that keep their tag state with a broader set type cannot pass it. The summary should accept any list of sets without forcing callers to copy or cast their state.

buildTimerState collects the guide's completion data: it reads the cards, their memory states and the tag sets, and computes elapsed seconds from startedAt, or 0 when the timer never started. The tagSets parameter is typed SnapshotStateList<Set<String>>. SnapshotStateList is invariant, so a list declared with a different set element type, or a caller holding it under a looser type, fails to compile against this signature. The onboarding code around it is being reshaped, with new call paths through the StudyGuideComposables facade, and those callers probably hold the tag state less precisely.

I'll widen the parameter to SnapshotStateList<out Set<*>>. The function only reads tag sets to count or summarise them, so a covariant, star-projected type is enough. An unchecked cast at each call site would be the other option, but that spreads casts around and hides real type mistakes. I still need to check that the body never adds to tagSets and never relies on the elements being Strings. A test should confirm that the completion data for a given list is unchanged and that the time stays 0 when startedAt is null.